The ECharts label setup in the physical stat overview fragment and in the score trace activity is hard to read. Nested explicit Label casts bury the fluent chains. Simplify these so the label styling reads as a single plain chain, with identical rendering.

Right now, in PhysicalStatOverviewFragment, the stacked bar label is configured by wrapping the chain in two (Label) casts. One cast sits around position(Position.inside) and another around show(true), and only then comes textStyle().color("#333333").fontSize(13). The casts suggest that position and show were at some point taken to return a broader type. They make the line noisy, and the com.github.abel533.echarts.Label import exists only to support them. I plan to drop the casts and the import and write the chain straight through. This relies on position() and show() returning Label in the echarts library version in use. I still need to confirm that in the library's generic signatures before I trust the build.

The same pattern shows up in StuScoreTraceAnalysisActivity, in both the bar and the line branches with Position.top. I'll clean those up the same way and remove that file's Label import as well. Other places that use this cast style probably need the same cleanup. The behaviour has to stay identical, which means the same stack, position, visibility, colour and font size. So a compile check, plus a quick look at the rendered option JSON or the chart, should be enough to pin it down.